The hand-written LoganSquare mappers, such as the one for ClubLocationJsonModel, do not compile. Their parse, parseField and serialize overrides call Jackson parser and generator methods that throw the checked IOException, but the overrides do not declare it. The same problem affects the other mappers in the project, including those for groups, food instances, banners and compact users. The goal is a clean build where I/O failures still reach callers as IOException rather than being hidden.

Right now, ClubLocationJsonModel$$JsonObjectMapper overrides parse, parseField and serialize with no throws clause. Inside, they call jsonParser.nextToken(), jsonParser.getValueAsString(null), jsonGenerator.writeStartObject() and similar methods. Jackson declares these as throwing IOException, so javac rejects the methods. I could wrap each call in try/catch and rethrow an unchecked exception, or swallow the error. That would change how failures reach LoganSquare callers, and it would add noise to every field. JsonMapper's abstract methods probably already declare IOException, so an override may legally declare it too. The narrowest fix is to add "throws IOException" to all three overrides and import java.io.IOException. Parsing and serialization logic stay exactly the same, including the null default for lat and the way a fresh parser is advanced before the object-start check.

The same signature change has to go into every other mapper in this hand-written style: GroupTable, FoodInstanceJsonModel, BannerApiResponse, UserCompactApiResponse, UserCompactJsonModel, and any more that the build flags. Otherwise the build stays broken. Any direct caller of these mappers that is not already handling IOException will need a look. A test should round-trip a ClubLocationJsonModel through serialize and parse and check that lat survives. It should also confirm that a missing lat key leaves the field null, and that malformed input surfaces as an IOException instead of being caught.